The four pages show a banner ad driven by the Firebase realtime database, and the ad handling misbehaves as the config changes. A config entry without an "active" field should just be skipped, and each page should show at most one banner however many times the data changes or however many entries are marked active. Once a page is closed it should stop reacting to database updates and leave its layout alone. Today closed pages probably keep listening, and banners can pile up. This leaks activities and shows duplicate ads. All four pages should behave the same way.

The existing tests open a page by writing a configuration to the database root and building the activity. They then count the children of the adView LinearLayout. They already cover an inactive ad, a missing "ads" node and an active ad alongside a "note" entry. The page activities probably attach a value listener that walks the snapshot's children and adds a banner for each entry whose "active" is "true". The listener may also compare "active" without guarding against it being absent. I still need to check each activity to confirm this, but three problems are likely. An entry without "active" can throw. Several active entries, or repeated updates, add several banners. The listener is never detached, so a destroyed activity keeps changing its views.

The fix has to make the banner count idempotent. That means at most one banner in the layout, whether it comes from clearing and re-adding or from checking whether a banner already exists. A missing "active" has to count as not active. The listener also has to be removed in onDestroy, which means the activity must keep the reference and listener it registered. I'll check whether page1 through page4 each carry their own copy of this code. If they do, I'd rather apply the fix identically in each place, or share it, than let one page drift. The test loops over all four pages for exactly this reason, so I'm lifting the page class array to a class-level constant so both tests can use it.

Edge cases start with an "ads" node that has only "ban". It must produce zero banners and no crash. Next, a write that marks two entries active, followed by a write that leaves only one, must end with exactly one banner and not two or three. Finally, an activity that has been paused, stopped and destroyed must keep an empty layout even after later writes make ads active.

The new test opens each page with the "ban"-only config, and it also builds and fully tears down a second instance of the same page. It asserts the live layout starts empty. It then performs the two writes and asserts the live layout has one child while the destroyed one still has none. That pins down the skip, the single-banner rule and listener removal in one pass per page.